In the chat list, the delivered mark shows on messages that were never delivered. It appears after a later poll or when a row is reused. Once Bob's phone marks my message delivered, only that message should carry the delivered tick image. Every other bubble should show no delivered mark, or the chat misreports which messages Bob actually received.

In MessageListAdapter's getView, a reused row already resets holder.msg_sent and holder.msg_delivered to GONE before the sent and delivered checks run, so those marks do not carry over. The delivered tick image, row_delivered_img_send_message, is not reset. When a row that once showed a delivered message is recycled for another message, or redrawn on the next poll, that image stays visible. The cause is probably that the image sits outside the holder and was missed when the reset was written. My fix hides it alongside the other two, through vi.findViewById. The checks that follow can then turn it back on only for rows that really are delivered. I keep the reset in one place rather than adding else branches to each check, because the comment there already states the rule that a reused row should not keep earlier ticks.

The existing drawn-chat test in ProgressMessagesTest should cover this. After sending, it should idle the main looper about six seconds to let the next poll run, settle, and draw the window again. It should then walk every child of listMessage. Any row whose row_delivered_label_message_id text is not the delivered message's id must have neither msg_delivered nor the tick image shown. Rows without that label are skipped.